The dependency-injection classes in app.di are typed against short, unexplained names such as fr.a_2 and lr.b_2.b. This makes the Koin wiring hard to read and maintain. AppModule should expose and build its module using the real Koin and Kotlin runtime types, like the other DI classes.

AppModule holds one static field, `module`. It is built once, when the class initialises, by calling `lr.b_2.b(false, false, ModuleDefinitions.INSTANCE, 3, null)`. `getModule()` returns that field typed as `fr.a_2`. It is unclear what those names mean. The trailing `3, null` pair looks like a defaults mask and a marker object, not real arguments. ModuleDefinitions, DatabaseModuleKt and NetworkModuleKt are moving to `org.koin.core.module.Module` and the Koin DSL at the same time. Because ModuleDefinitions will now be a `Function1` that receives a `Module`, AppModule has to follow, or the types stop lining up.

I type the field and the getter as `Module`. The field gets the same two false flags and the same `ModuleDefinitions.INSTANCE`, now passed to `ModuleDSLKt.module`, with the mask and null arguments dropped. This matches how DatabaseModuleKt builds its module. The doc comment still holds, since the instance is still created once and always returned.

Callers of `getModule()` that expected `fr.a_2` still need a look. A test should check two things: `getModule()` returns the same `Module` on every call, and loading it into Koin resolves the repository singletons.